The lazy-list item lambdas in this package import LazyItemScope under the alias ItemScope. A reader has to look up the alias to learn which scope type the lambda receives. The item lambdas should name the real Compose type so their signatures read plainly and match each other.

LobbyReplyAction currently imports androidx.compose.foundation.lazy.LazyItemScope as ItemScope. It uses the alias in two places: the Function4 type argument and the first parameter of invoke. LobbyReplyBubbleAction has the same alias in its Function3 declaration and in its invoke. The alias changes nothing at runtime. It only hides the real type, and with is-scope calls like animateItemPlacement nearby, it is worth seeing the actual receiver at a glance.

I'll drop the alias and import LazyItemScope directly in both classes. I'll also change every use site. I'm not adding a typealias, because that only moves the indirection somewhere else. The nullability stays as it is: LobbyReplyAction keeps LazyItemScope? and LobbyReplyBubbleAction keeps the non-null type. The dirty-bit logic stays untouched. Other files in the package may still use the alias and are probably worth a quick search. Since behaviour does not change, a successful compile is the check I need. Existing UI tests for the lobby list should still pass.